Screens and components reach dimension values through a `getDimens()` function, which is imported from several different packages (`app.ui.compose`, `theme`). The eSIM activation screen should read its horizontal margin from the single shared dimensions accessor in `be.lorvonix.ui.compose`, the same source the other migrated components now use, so spacing stays consistent.

ESIMActivationScreen currently pads its custom-layout Box by calling `getDimens().horizontalMargin` twice, once for start and once for end, using the `app.ui.compose` import. The same pattern shows up across the codebase. Some files import `getDimens` from `app.ui.compose` and others from `theme`, so there is no single place that dimensions come from. The `dimens` accessor in `be.lorvonix.ui.compose` is the target being rolled out everywhere. This file just swaps the import and replaces each `getDimens()` call with the `dimens` property. I am not introducing a local wrapper or keeping the old function alongside, because that would preserve the split the migration is meant to remove.

The padding should stay the same, assuming `dimens.horizontalMargin` resolves to the same value `getDimens()` gave. That equivalence still needs a look. Because `dimens` is read in a composable context, the call site is unchanged apart from replacing `getDimens()` with `dimens`. A screenshot test of this screen could confirm the start and end margins are unchanged. The other callers need the same treatment until nothing imports the old `getDimens`.